The SMS match test page's "匹配 sms.txt" action is not carried into the to-do list today: the match result goes to the results page, and there is no check that it ends up as a to-do. Adding an SMS-backed to-do from a matched flight SMS should work and be pinned by a test.

In the foreground plugin test, the existing part checks that a stored SMS is written with the right address and a count of one. It never tries the match button. When SmsMatchTestPage gets a MatchResult, it calls PiNorleZo.showPage(22609921, data) with a single parcelable under "match_result". The results page probably expects a list under that key, since the other tests build a results bundle. So the page should wrap the single result in an ArrayList before passing it on, rather than having the results page accept both shapes.

For the test, I set smsEntity to SmsSamples.flightSample() so the match doesn't depend on a file, click R.id.ci, and settle. Then I assert that a HostPageActivity is started next. Last, I assert that ToDoDao.queryToDosWithSms(true) returns exactly one entry and that its reminder is a FlightReminder. Whether the to-do is written without a confirm step or a first-use guide on this path still needs a look.